In the notification centre, the news and channels lists recycle their rows, and a recycled row can keep showing the picture from the notification it showed before. When a notification has no channel profile picture, the row should show the default avatar placeholder, not the old photo. The comments list under an insertion has the same problem with author photos. A stale picture puts the wrong face or channel next to an item, which misleads users. Each list needs a test so this does not come back.

The notification list adapters probably start a picture load only when the region has a channel profile picture URL. When the URL is null, they leave the ImageView alone. On a fresh row that is fine, because the layout's default is the photo_avatar mipmap. But when ListView hands back a convertView that already showed a loaded picture, the old drawable stays. The fix in the adapters (and in the comments adapter for author photos) is probably to reset the image to R.mipmap.photo_avatar whenever there is no URL, and likely to cancel any pending load for that view so a late result cannot overwrite the placeholder. That cancel step still needs a look in the image loading code. Resetting before every bind is simpler than tracking what each row last showed.

To pin this down in GeofenceJobsTest, I am adding a small helper, recycledRowDropsItsPicture, that takes the ListView. It inflates row 0 with no convertView and waits until the notificationPicture drawable is no longer created from photo_avatar, so the real picture has loaded. It then clears setChannelProfilePictureUrl on that item's region and binds row 0 again into the same row. Finally it asserts that the drawable comes from photo_avatar again. It uses Robolectric's getCreatedFromResId and needs an ImageView import.

I call the helper at two points: after the news checks, while news still has an item, and after the channels checks, where the channels adapter has one entry and news is empty. Both adapters are covered that way. I mutate the item in place because that is the easiest way to bind a picture-less notification into a recycled row without building new backend data. InsertionActivityTest gets the same check for comment author pictures.